The navigation drawer activity opens a directory picker, but there is no way to open the host picker from it. A user should be able to pick a host from the drawer and browse into groups to find it. Local hosts should be left out of the list. Once a host is chosen, the picker should close and a short toast should name the picked host, as happens for directories today.

Today SshNavigationDrawerActivity implements only DirectoryPickerFragment.OnDirectoryPickedListener. Its drawer item listener replaces content_frame with a DirectoryPickerFragment for one menu item and then closes the drawers. On a pick it pops the back stack and shows a toast. I want the host picker to follow the same pattern so the two behave alike. The activity will also implement HostPickerFragment.HostSelectListener. A new branch for R.id.host_picker_item will replace the content frame with HostPickerFragment.newInstance(this) and add the transaction to the back stack. onHostSelected will pop the stack and toast R.string.host_picked with host.getAlias(). Passing the listener through newInstance keeps the wiring explicit rather than casting the host activity inside the fragment. I still need to check how the fragment keeps that listener across recreation.

Several other pieces have to exist for this to work: the menu item, the host_picked string, the group-opening list behind the picker, and leaving out hosts of type "local". A Robolectric test should fire the drawer action and confirm that the top level lists the "Web /" group and an ssh host but not the local one. It should then open the group, check that only its telnet host remains, and click that host. Finally it should check that the latest toast equals the host_picked text for that alias.